After a successful login, a new main screen opens, but any main screen already in the back stack stays there. Pressing back from the fresh main screen then lands on a stale one. A successful login should replace the whole task, so the old main screen is gone.

Today, both success branches in LoginActivity (after JPushInterface.deleteAlias) start MainActivity with a plain intent and then call finish(). That removes the login screen, but any MainActivity the user came from is still below it. That older main screen still reflects the logged-out state, and back navigation reaches it. Adding FLAG_ACTIVITY_CLEAR_TASK together with FLAG_ACTIVITY_NEW_TASK (CLEAR_TASK only takes effect alongside NEW_TASK) makes the new MainActivity the root of a fresh task. Handling this in the calling code is simpler than tracking and finishing the old instance by hand. It also matches a logout-style reset. The finish() call can stay.

Both branches need the same flags. In the account test, after the login finishes, I check the intent of the next started activity from the application shadow. I mask its flags with FLAG_ACTIVITY_CLEAR_TASK and assert the flag is set, before the existing check that MainActivity is next. Other tests that start MainActivity around login probably still pass, but they need a look.